FaceCell's static tables faceIndexA, neighbourIndexA, offsetIndexA, faceIndexB, neighbourIndexB and offsetIndexB are empty arrays. Any code that walks cell faces or looks up neighbours through them gets nothing or fails. They need real values so face and neighbour traversal works for both cell variants.

The static initializer of FaceCell sets the six A/B index arrays to new int[0], while the tables beside them, such as edgeStart, are fully filled in. Whatever indexes into these arrays probably either throws an out-of-bounds error or silently finds no faces or neighbours. The A tables seem to belong to a cell with four faces and the B tables to one with six. I'm writing each as a literal permutation of those indices: A uses {0,2,3,1}, {2,3,0,1} and {1,2,0,3}; B uses {2,5,3,0,1,4}, {5,3,2,1,4,0} and {1,2,0,4,5,3}. Literals match how edgeStart is already written, and for such small fixed tables that is clearer than deriving them at load time.

Each A array must have length four and each B array length six, and each must be a permutation so no face is skipped or visited twice. Code that uses these tables should still be checked, in case it special-cased the empty arrays. A test should pin the lengths and the permutation property. It should also check that walking the face, neighbour and offset tables together gives the expected adjacency for one A cell and one B cell.